Building a NumericReportID from an id whose underscore-separated part count the constructor does not handle currently crashes. Construction should succeed for such ids, with the axis getters returning null instead of throwing, so callers can detect and skip unrecognised report ids. Well-formed ids must keep today's axes and nominal/interval scales.

Today the constructor lowercases the id, splits it on '_' and sizes vals to the part count. It only fills vals for the part counts it recognises, such as the three-part series/yaxis/xaxis form. Any other count leaves nulls in the array. The loop that follows then reads vals[d].ID for every slot and calls WKAxisFieldEnum.isNominal on it, so a null slot throws right there. The comment says the nominal scan and the getters are where such ids fail, and in practice the constructor fails first. On top of that, getYAxis indexes vals[1] directly, so a one-part id would fail with an index error even if construction worked.

I'll make the nominal loop skip null slots. I'll also have getYAxis return null when there is no second slot, and reword the comment so it says the getters return null. getXAxis already returns vals[0], which is null for an unhandled id, so it needs no change. I'm leaving the array sizing alone rather than rejecting these ids, because the goal is graceful nulls, not a new exception. compareTo and other members may still dereference these slots and need a look. Tests should construct a one-part and a four-part id without exceptions and get null from both getters. They should also confirm that a three-part id still switches to Nominal wherever the enum marks the axis as nominal.